The overview sport row tints its sport icons through an app-specific image tinting helper rather than the standard AndroidX support for image tint. We want the icon tinting here to rely on the AndroidX compat library and drop the dependency on the in-house helper. Also, the icon lookup used by this view, and from Java callers, should accept a missing sport type without failing, so sports with no type still get an icon.

Today OverviewSportView imports app.compat.widget.ImageTinter and calls ImageTinter.applyTint in two places. One is the selected state behind the AD_8717_INPLAY_OVERVIEW_REDESIGN check, where the icon gets a colorTextWhite tint. The other is the unselected state, which uses colorTextLight. Both calls pass an ImageView and a ColorStateList built from ColorResolver, and that maps directly onto androidx.core.widget.ImageViewCompat.setImageTintList. So I can swap the call and the import without changing the colours or the call shape. The helper may do more than set the tint list, so its body still needs a look before I assume the two behave the same. The compat call covers older API levels, so I don't need my own fallback.

The companion's sportIconRes is @JvmStatic, which means Java callers probably pass a sportType that can be null, and the current String type would throw at the boundary. Making it String? is enough. The comparison against OverviewSliderItemType.GROUP.type is a plain equality, so null simply goes down the non-group branch. Since nothing else in the file changes, I should check the other callers still compile with the nullable parameter. A test should show that sportIconRes with a null type gives the same result as a non-group type, that a group type with an unknown id falls back to ic_group_more_xs, and that the icon tint list equals the expected colour in both the selected and unselected states.